The shared resource helper and a few of its companions expose methods under one- and two-letter names such as p0, v, j, g, l0, W, u and a. In this update-reminder dialog and the entity-migration dialogs, every string lookup, theme colour, dp-to-pixel conversion and drawable fetch goes through these names, so the code reads as noise and mistakes are easy to miss. The helpers should have names that say what they do, and every caller should use them. What users see must not change: same texts, colours, sizes and icons.

Right now HomepageUpdateDialog builds its whole layout through ResHelper calls whose names reveal nothing. p0 takes a string resource id and returns the text. v takes a theme colour key such as "Button_Blue" or "Line" plus an alpha of 1.0f and returns a colour. j turns dp into integer pixels for margins and padding. g turns dp into float pixels for setTextSize. l0 builds the rounded background from a radius and a colour. W loads the type icons by file name. Reading translateTypeIcon or the yes/no button setup means keeping all of that in my head. It is not a bug in behaviour. It is a readability cost that every caller pays.

My plan is to give the helpers descriptive names and move every call site onto them in the same change: getString, getColor, dpToPxI, dpToPxF, getRoundRectDrawable and getDrawable. The I and F suffixes keep apart the int and float dp conversions that j and g stood for. One overloaded name would hide which type comes back, and that matters for LayoutParams margins versus text sizes. Wrapping the old names in a local private helper would only push the problem into this class. It would leave the migration dialogs and every other caller as they are, so I am renaming at the source.

The same pattern shows up in the related dialogs, and they have to move at the same time or the build breaks. There, u(key) becomes the single-argument getColor, so getColor ends up overloaded with and without alpha. I need to confirm that the one-argument form really means what u did and not some other alpha default. StringUtils.n becomes equals. EntityMigrationConfigCmsModel.c().b() becomes getInstance().getConfig(). ResHelper.a(context, dp) becomes dpToPx(context, dp). One point needs care. The old a was cast to int for margins and passed straight to setTextSize for the 14dp body text. The new calls drop the cast, so dpToPx probably returns int, and the text size would then be an integer pixel value. If a returned an unrounded float, this could shift glyph size by a fraction of a pixel. I should check what a actually returned before calling the conversion purely a rename. Other callers across the project use these names too and all need updating.

Everything else in this dialog stays put. The unread-count title still caps at "99+". The null and empty checks on mUpdateDataBean still guard the list before the click listeners index into it. The no-button styling still runs only when getNoButton() is non-null. Icon selection by typeIndex still sends search, video and unknown types to the search icon. The theme keys and the 30, 20, 12, 20 and 14 dp values do not change.

The edge cases are mostly about the conversions. Rounding in the integer dp helper has to match whatever j did, or paddings and margins could be off by a pixel on some densities. The float helper has to stay unrounded like g. getColor with alpha 1.0f must return exactly what v did, and getRoundRectDrawable must keep l0's argument order of radius first, then colour.

For tests, I would pin down that each renamed helper returns the same value the old one did for a few inputs. That means dpToPxI and dpToPxF at 12, 14, 20 and 30 dp across a couple of densities, getColor with and without alpha for one key, getString for a known resource id, and getDrawable for one of the dialog icon files. A check that translateTypeIcon still picks the cloud, novel, net-novel and search icons for indices 0, 1, 2 and others would guard the ternary I am editing.